The similar-products screen's action bar and back handling have fallen out of step with the shared action-bar properties and the adapter lookup. The screen should show just its title, with no price or checkout button. Back navigation should still dismiss the custom snackbar without depending on a fragment-held adapter field.

The action-bar setup in SimilarProductsFragment passes ActionBarProperties using elevation, endIconVisibility, overFlowIconVisibility and toolBarTitle. Those names probably no longer match what ActionBarProperties exposes, which I still need to confirm. The properties I want to set are isTitleVisible, isPriceVisible, checkoutButtonVisible and title. This screen needs the title visible (View.VISIBLE) and both the price and checkout button hidden (View.GONE), with mTitle as the title. I will drop the elevation and icon settings instead of trying to map them, since the target properties have no clear counterpart for them.

In onBackPressed, the snackbar is dismissed through productAdapter. I'd rather not rely on that field, because it may not be set up on every path. Instead I'll get the adapter from getRecyclerViewReference(), safe-cast it to ProductAdapter, and make the call null-safe. If the view or adapter is missing, the call is simply skipped rather than crashing. The custom-list-V1 plus OOS condition stays exactly as it is. A test should check that back press dismisses the snackbar outside that flow, skips it inside the flow, and that the title shows while price and checkout stay hidden.